The undo/redo handlers that the V2 captions editor goes through are still written against the older editor's view model and undo-state type. When the V2 editor redoes added videos, redoes a text-style change, or applies an undo entry, the handler receives the V2 view model and its history entries, and the casts do not match, so these actions fail. The draft dialog handler also expects a specific dialog subclass where any dialog should do. Undo and redo should work in the V2 editor, with the same behaviour users already rely on.

This dispatching lambda picks its behaviour from a case number and receives an owner, a captured value and an input. Cases 4, 5 and 6 cast the owner to the old EditorViewModel and the input to UndoState. Case 4 reads the state's videos, position and next. When there are videos it adds them, clears the timeline selection, switches to VIDEOS mode and selects the first video. A null position logs "Cannot redo and add videos: unknown position!" and skips the store insert and refreshes. Case 5 reselects the previous effect, and then either clears the selection or launches RestoreTextEffectTask and sets TEXT mode. Case 6 forwards to applyUndoState with an EditorAction of kind 5. Case 3 casts its captured value to dialogs.DraftDialog but only calls dismiss on it.

The callers that build cases 4 to 6 now hand in the V2 editor's EditorV2ViewModel and its history snapshots. The old casts therefore throw before any logic runs. I want to rebind these cases in place and leave the case numbers unchanged, so every existing construction site keeps working. The other route would be a separate lambda class for the V2 editor. That would duplicate the dispatch and push a change out to each caller for no benefit. For case 3, widening the cast to android.app.Dialog is enough, because dismiss is all the case uses.

Most of the mapping is direct. Videos become Snapshot.redoVideos, typed as VideoRecordRange. The timeline selection clears through effectsController.selectEffect(null, true). Mode goes through viewStateLive with EDIT_VIDEO_RANGES. Position becomes selectedVideoIndex. The insert goes through timelineManager.insertVideos, followed by notifyDurationChanges and refreshPlayback. Before those refreshes the case still reads the playback value into a local it never uses.

The add step becomes updateMediaVolume with the current videos. The return condition now reads playerPositionMs where it used to read next. I still need to check that these two calls mean the same thing as addVideos and the old "next entry" test. The comment above the return still speaks of a next entry, so it should be checked at the same time.

In case 5, the effect that used to be reselected is now taken off the timeline through EffectsManager.removeEffectWithDefaults, and I update the comment to say so. The pending effect comes from TextStyleChange.updated. The restore runs as CaptionsSuspendLambda on the main dispatcher, and the mode becomes ADD_TEXT. A null redo effect still logs "Cannot redo text effect: unknown", but it now calls resetViewState. Case 6 becomes applyEdit with ApplyEditAction, still bound to the captured effect with kind 5.

The edge cases have to survive the change. An empty video list skips the add, deselect, mode switch and select steps. A null index still logs and skips the insert, even though videos may already have been added. A null redo effect never starts the coroutine. A null pending effect leaves the mode alone. Case 5 always returns TRUE, and case 6 returns unit. The imports move accordingly: PlayerState, VideoItem, Effect, TimelineController and UndoState go, and the V2 types come in. The construction sites for cases 4 to 6 probably pass the right owner types already, but that still needs a look.

A test should drive case 4 with a snapshot holding videos and a selected index. It should check that the first video is selected, that the mode is EDIT_VIDEO_RANGES and that the insert happens at that index. With a null index, the insert and refreshes should not happen. The return value should follow the player-position and pending-list condition. For case 5, the test should check that a present undo effect is removed, that a null redo effect resets the view state and returns TRUE, and that a pending effect launches the restore and sets ADD_TEXT. For case 3, any dialog should be dismissed.